The link-mic truth game reports (close, and the like/unlike "truth_appraise" appraisals) send the anchor and room id taken from the old room-context accessors for the anchor uin and the room id. These should carry the anchor's uid and the main room id so this data lines up with the other link-mic and gift reports that identify rooms the same way. That keeps analytics able to join events per anchor and per room.

Right now TruthLinkMicAnchorView builds three ReportTask events: the "close" action and the two "truth_appraise" actions for likes and unlikes. Each one fills "anchor" from getAnchorUin() and "roomid" from getRoomId() on linkMicBiz.getRoomContext(). The project is switching to the anchor uid and the main room id as the identifiers. Related code such as TruthResultDialog, LimitLinkVideoZoneComponent, NormalAudienceLinkMicBiz, GiftScrollMsgLogic and LinkMicBizFactory moves to getAnchorUid() and getMainRoomId() together. If this view stays on the old getters, its events will use different identifiers from the rest and be hard to join. The fix is to swap the accessors in these three places.

I keep the report keys, actions and obj fields exactly as they are, so the downstream schema does not change. Only the values change. I leave the null checks around getRoomContext() alone as well. What I still need to check is whether the old getters have any remaining callers, and whether the new values have the types ReportTask.put expects. A test should confirm that each of the three reports sends the room context's anchor uid and main room id under "anchor" and "roomid". It should also confirm that obj1, obj2 and obj3 still hold the same values as before.